The composable helpers in the dashboard components class (chipRow, insightsScreen, titledSection) have parameter and local names like i, i2, str, arrayList, oneArgAction and screenActionLambda. Their doc comments then have to talk about "the chip whose position equals i" or "oneArgAction", which makes the code hard to follow. Please give these parameters and locals meaningful names, and keep the comments in step with them. Behaviour must stay exactly the same: the same changed-flag arithmetic, the same slot and group structure, the same restart blocks. The aim is only readability for whoever maintains these screens next.

Right now chipRow takes (arrayList, i, oneArgAction, composer2, i2). Inside the loop it tracks the chip position in i5 and the next position in i6, and it casts each element to a String called str. A chip counts as selected when i5 == i. The doc comment and the inline comments describe all of this in terms of those opaque names. insightsScreen takes screenActionLambda, which is passed to topBarScaffold as the top bar's back action, plus an int i. titledSection takes str and i. None of these names tell a reader what the value means. That is the whole problem: nothing is broken, but every comment has to translate the names.

The names I want follow from how each value is used. In chipRow: labels for the list, selectedIndex for the int compared against the position, onSelect for the callback wrapped into z6 with the position, and changedFlags for the trailing int that gets ORed into i3. The loop counters become position and nextPosition, and str becomes label. In insightsScreen, screenActionLambda becomes onBack, because it is the scaffold's navigation action. The trailing int becomes changed, which matches the existing viewModel parameter's descriptive style. In titledSection, str becomes title, since it is rendered as the bold heading, and i becomes changed. The amountSelector helper in the other components class is getting the same treatment (onAmount, enabled, balance, label, changedFlags, defaults), so these names stay consistent across the two.

I considered renaming the derived flag locals as well: i3 in chipRow, iI and i2 in insightsScreen. I'm leaving them alone on purpose. They are intermediate bitfields whose meaning only comes from masks like 0x380, 0x93 and 0x13. The comments already explain those masks, and renaming them risks confusing the caller-supplied flags with the computed ones. The same goes for composer2, modifierY and the group keys. The rename is limited to parameters and to the locals whose meaning is obvious.

The edge cases are all about not changing semantics. The wraparound guard must still test the same counter, now position < 0, before the index is used. The non-short-circuit | in the changed computation must keep calling composer.changedInt on the renamed position every pass, so slot reads stay aligned. The restart lambdas (ChipRowRestart, and q13 with tags 13 and 14) must receive the renamed parameters in the same argument order, because they re-invoke these functions with those values. In insightsScreen, the restart check (changed & 1) must still read the raw incoming flags and not iI. It is easy to mix those up when renaming, so I'll check it carefully.

Comments need to move with the names. That covers the chipRow doc comment about selection, the note that position only goes negative through wraparound, the note about onSelect's flag 256 in 0x380, insightsScreen's remark about bit 0 of changed, and the note on onBack's bits shifting from slot 1 to slot 2. Leaving any of them on the old names would defeat the point.

For tests, behaviour should be identical, so any existing UI tests should pass unchanged. A focused check would pin down three things. chipRow marks exactly the chip at selectedIndex and none when the index matches no position. Tapping a chip calls onSelect with that chip's position. The back action given to insightsScreen fires from the top bar. A recomposition test that changes only selectedIndex would also confirm that the remembered callbacks are still reused.